The sign-in screen's "Continue with Facebook" button is never actually pressed in the account sign-in test. The test skips straight to handing the Facebook widget a finished login, so nothing checks that the button really opens the Facebook SDK's login screen. That screen is the first thing a real user sees, so a broken launch would go unnoticed.

In the H2 sign-in job, the test opens "Sign in" and casts the top fragment to UnifiedLoginFragment. It then finds the single FacebookLoginWidget among its child fragments and feeds its callback a LoginResult, as if the person had already signed in. The button is never clicked. Elsewhere the old wording said FacebookActivity was not in the app's manifest, and other tests started the Facebook SDK by hand. Those setups are being dropped, so the SDK's own login screen should now probably be able to start under Robolectric, and the test can cover that step.

I will click "Continue with Facebook" first. Then I will take shadowOf(app.activity).nextStartedActivityForResult and check that its intent's component class is FacebookActivity. I keep the injected callback for the answer, because Facebook's real sign-in (its app or web page) can't run here. The React test already replays a full token result through receiveResult, so this test only needs to pin the launch. If nothing is started for result, the call returns null and the test fails on reading its intent instead of passing silently.